On the material screen reached from the user centre, pulling left for more after the user has signed out meanwhile should still just show "暂无数据" and keep the loaded items. A reply refusing the request carries no data, and the screen must handle it calmly.

The material test already pages through the list and pulls left past the last page. It expects the "暂无数据" toast and a count of 8 items. It does not cover the case where the stored wx_user_id is emptied while the screen is open. In that case the server probably answers with a refusal that has no data field. The screen's paging callback then likely reads the missing data, which could throw or fail silently instead of telling the user. I still need to check how that callback parses the reply. Whatever is missing must end on the same "no more" path as an empty page.

For the test, I reset ShadowToast first so the earlier toast cannot satisfy the new check. Then I set wx_user_id to an empty string through SPreTool, pull left once more, and assert "暂无数据" again. Checking that the item count stays at 8 would also be reasonable.